In the Aadhaar additional details screen, the GST number text watcher gives its callback parameters meaningless names (charSequence, i, i1, i2). A reader cannot tell which argument is which. The parameters should read like the standard TextWatcher contract so the GST length check is clear and easy to maintain.

GSTWatcher implements TextWatcher, but both beforeTextChanged and onTextChanged name their parameters charSequence, i, i1, i2. Those names hide the fact that the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Only the onTextChanged body uses any parameter: it checks whether the text length is exactly 15. If it is, it enables the view with id R.id.w and sets its alpha to 1.0f. Otherwise it goes to the else branch.

I am renaming the parameters to the names the Android interface documents, and updating the one reference in the length check to match. This is a pure rename. Overriding depends only on parameter types, so the watcher's behaviour stays the same. The body still compares the length against 15. No other file needs to change. I am not renaming the id R.id.w here, because that would touch layout resources as well. Existing behaviour around the 15-character threshold is what any test should keep pinning down.